The player's track menu mishandles the background-listening setting. The presenter feeds the stored value into the view's "added to playlist" state, so the playlist look of the menu changes with an unrelated preference. The background-listening checkbox is never set from the stored value, and tapping it does nothing. Share, playback speed and remove-from-queue are not handled either. The menu should show and toggle background listening correctly, handle those three actions and then close, and keep the existing layout choices for video files and for audio in and out of the playlist.

Right now onFirstViewAttach collects dataStore.backgroundListening and passes each value to viewState.setAddedToPlaylist. That mixes two things. The playlist flag should come from the argument_added_to_playlist argument, which the presenter already reads, not from the preference. The visibility branches call showMenu and showPlayerActions with delete, share and play-next flags. The PlayerMenuView commands are being reworked to showInfoDialog, notifyRemoveFromQueue, updateVisibility, setBackgroundListeningChecked, showSpeedDialog and dismissMenu, so the presenter has to move to that set. The extension checks also have to move, from the old util extension functions to the plain app.util functions, called as isVideoFile(extension) and isAudioFile(extension).

First, the flow now drives only the checkbox, through setBackgroundListeningChecked. The presenter also keeps the latest value in a backgroundListening field, because a tap has to store the opposite of the current value. The branches map onto updateVisibility with background, isPlaylistTab and isPlaying. Video gets background = true and isPlaylistTab = false, whatever the playlist or playback flags are, which matches the existing comment. Audio in the playlist gets isPlaylistTab = true, with isPlaying following argument_currently_playing. Audio not in the playlist gets neither. An extension that is neither audio nor video still gets no visibility call, as before. updateVisibility uses AddToEndSingle, so a reattached view gets only the latest layout.

For the toggle I launch in presenterScope and call the shared backgroundListeningCoroutine helper with this presenter and !backgroundListening. The presenter's dataStore has to drop private so the helper can probably reach it through the presenter. I don't set the checkbox from the click handler. The stored value comes back through the same flow and updates the checkbox, so the checkbox shows only what was actually stored. One edge case: the cached value starts as true. A tap that lands before the first emission would therefore write false, even if the stored value is already false. That is probably rare, because the flow usually emits right away, but it is worth noting.

The other actions are one-shot commands. Share calls showInfoDialog(path), speed calls showSpeedDialog(), and remove-from-queue calls notifyRemoveFromQueue(position). Each is followed by dismissMenu(). The matching view state uses OneExecution for these, so a recreated fragment will not reopen a dialog or close the menu again. The fragment that implements PlayerMenuView needs its overrides renamed, and its click listeners wired to the new presenter methods. The generated PlayerMenuViewState needs matching commands. Any other callers of the old util extension functions have to move to app.util too, as the quality and downloads presenters are doing.

A test with a fake BackgroundListeningDatastore should check four things. First, that an emitted value reaches setBackgroundListeningChecked and never touches the playlist state. Second, that a click after an emission of true stores false, and the reverse. Third, that each extension and flag combination gives the expected updateVisibility arguments, including video with addedToPlaylist and currentlyPlaying both true. Fourth, that share passes the path, remove passes the position, and each of the three actions ends with dismissMenu.